The invoice activity test carries its own copy of the code that walks a window's Compose semantics tree. It needs an opt-in to internal Compose UI APIs at file level to do so, even though the shared Compose test helper already does the same walk privately. Two tests also repeat the same three steps to bring a ride to its end through the fake partner. This clean-up should leave one place that knows how to reach Compose nodes and one name for "a ride taken to its end". The tests should behave exactly as they do today.

Right now InvoiceActivityTest defines its own composeNodes and tree helpers. composeNodes walks a View hierarchy. When it reaches a ViewRootForTest it calls measureAndLayoutForTest and then flattens semanticsOwner.unmergedRootSemanticsNode. For a ViewGroup it recurses into the children, and anything else yields nothing. Because ViewRootForTest and those members are internal or experimental, the file opens with a file-level OptIn for InternalComposeUiApi and ExperimentalComposeUiApi, and it imports ViewRootForTest and SemanticsNode. The shared Compose object already has a private nodes function with the same when-branches and its own tree recursion. So the logic exists twice, and neither copy is visible to other tests.

The only caller of composeNodes here is the drawer test. It picks the first clickable node with boundsInRoot.top < 100 and boundsInRoot.left < 100, meaning the round menu button, and invokes its OnClick action. What I want is for that lookup to go through Compose. I'll make Compose.nodes public and give it a doc comment noting that each window is laid out first because the host never draws. Then I'll delete composeNodes and tree from this test and call Compose.nodes(home.window.decorView) with the same predicate. With the internal types gone from this file, the OptIn annotation and the ViewRootForTest and SemanticsNode imports can go too. SemanticsActions is still needed for the predicate and the invoke. That would no longer hold if I had exposed something narrower instead, such as a "click the node at the top left" helper in Compose. That would tie a one-off geometric rule to the shared object. Exposing the node list keeps Compose general and leaves the choice of node to the test.

Before relying on it, I need to check that Compose.nodes matches what the removed helper did. The when-branches look identical: measureAndLayoutForTest, then unmergedRootSemanticsNode, then recursion over children. Its tree helper probably flattens parent-first the same way. If it does, "first" picks the same node in the same order. I should also check whether Compose's own file carries an OptIn that covers the now-public function. Otherwise callers may be asked to opt in. It's worth a look before dropping the annotation here.

The second duplication is in completedRowsOpenTheInvoiceAndTheCancelledDetail and aTripsProblemButtonFilesAComplaintAndAsksTheRefund. Both do ride(), then partnerAccept, then three partnerAdvance calls on the backend. I'll fold that into a private finishedRide() that returns the trip id, documented as a ride a partner takes to its end. The "charged" ride in the complaint test is different on purpose: it is accepted and advanced once, to the arrived state, so that cancelling costs a fee. It stays inline rather than being forced into a parameterised helper.

The views and texts helpers remain as they are. They are plain Android View traversal, and they serve the invoice screen's TextView and Button checks.

No new test is needed. The existing drawer, completed-rows and complaint tests act as the check. They should still find the menu button, still see the finished trip's fare, and still file the complaint against the finished ride. If the drawer test stops opening the drawer, that points to a difference in node order between Compose.nodes and the old helper.